The coroutine scope that WidgetChannelHandler creates for a widget dispatches its work through the host's main executor. That work always waits for a later turn of the main loop, even when it is launched from the main thread. It should run immediately on the main thread when already there, and only be posted otherwise.

Today, when the handler builds a new LifecycleCoroutineScopeImpl for the lifecycle, its context is a SupervisorJob plus a dispatcher wrapped around host.getMainExecutor() via ExecutorsKt.from. An executor-backed dispatcher always enqueues, so a coroutine launched from the main thread, such as from the method-call handler, is deferred to a later loop iteration. Work that should take effect in the same frame is pushed back. Lifecycle-tied cancellation can also race with queued work. Dispatchers.getMain().getImmediate() skips the post when the caller is already on the main thread. It is also what lifecycle scopes use by default, so behaviour lines up with other lifecycle-bound code.

One consequence is that the scope no longer depends on the host's executor. The ExecutorsKt import becomes Dispatchers. The module probably needs a main-dispatcher dependency such as kotlinx-coroutines-android, which I still have to confirm. A test should check that a launch from the main thread runs before the call returns, and that a launch from a background thread still hops to the main thread.